After the report sheet for a post is closed, it keeps receiving Firebase updates for that post's reports and keeps feeding them into its view model. Each open adds another live subscription. A closed sheet should stop following the post's reports as soon as its view goes away, so that withdrawing or adding reports later no longer reaches it.

Right now the fragment queries reportsRef by reportedPostId equal to postId and attaches a ReportValueListener with addValueEventListener. It never removes that listener. The value listener fires again on every change to matching reports. So after the sheet is dismissed, it still pushes data into the view model's reportsLiveData, and reopening the sheet stacks a second listener on top of the first. The code that watches that data is already tied to the view lifecycle, so binding is safe. The leak is on the Firebase side.

My fix is to keep the listener that addValueEventListener returns in a field. In onDestroyView I rebuild the same query from the view model, using reportRepository.reportsRef with the same order and equalTo on postId, and call removeEventListener with the stored listener. Removing the listener this way probably needs an equivalent query, so the orderByChild key and the value must match the ones used when attaching. I should check that the view model's reportRepository and postId are the same repository and post that were passed in when the listener was attached. I also need to think about the case where the view is destroyed before the listener is ever attached, because then the field would be null. The test should open the sheet and submit a report. Then it should observe reportsLiveData, reopen the sheet, withdraw the report, and assert that the first sheet's observer counted no further updates.